The SIP event class does not compile: its type field and both constructors refer to an event-type enum under an odd dollar-sign name that no source file declares. Events such as hang-up, incoming call, busy, accepted and ringing need a real, declared type so that code raising or handling SIP events can be built.

Today SipEvent declares its public type field, and the first parameter after source in both constructors, as SipEvent$SipEventType. Nothing in the source declares a type by that name, so the class cannot be built. Its meaning is clear enough, though: a set of SIP event kinds carried in the type field. Rather than adding a separate top-level file named with a dollar sign, I will declare SipEventType as a public enum nested in SipEvent and refer to it as SipEvent.SipEventType. Nesting keeps the kinds next to the only class that carries them, and callers can reference them the same way.

The constants cover the states the SIP code deals with: HANGUP, CALL, BUSY_HERE, ACCEPTED, SERVICE_UNAVAILABLE, CALL_CONNECTED, LOCAL_RINGING, MAKECALL_EXCEPTION, ACCEPTEDCALL_EXCEPTION and REJECT. Code that creates or switches on these events probably uses the same dollar-sign name, so those call sites still need a look and should be moved to the nested name. A test should build both constructors, the four-argument one and the one that takes remoteRtpPort, and check that type, content, from and the port come back unchanged.